The home screen activity and several neighbouring screens are hard to read. Parameters and locals carry misleading or cryptic names: the update dialog is called `is`, the member-screen argument is called `studentCount` although it is passed on as a type, the avatar argument is the vague `icons`, and the tab switch uses bare 0, 1 and 2. The comment in `onNewIntent` also claims checks that the role-view rebuild does not perform. The code should read clearly and the comment should match the behaviour, with nothing the user sees changing.

Today `ChooseChildActivity` works, but several names point a reader in the wrong direction. `showUpdateDialog` builds its confirm/cancel fragment into a local called `is`, which reads like a stream. `goMemberActivity(int studentCount)` forwards the value unchanged to `StartActivityUtils.startActivity(this, MemberActivity.class, studentCount)`, so the member screen treats it as a type, not a count. `showNewIcon(String icons)` takes one photo URL for the avatar, not a list of icons. `updateTitleForTab` switches on the literals 0, 1 and 2, and only the Chinese comments say which tab is home, messages or mine.

None of this is a functional bug. The cost is in maintenance: someone reading `studentCount` could pass the wrong thing, and someone reordering tabs has to find bare integers. The worst case is the comment in `onNewIntent`. It says a non-login intent reruns "the update, patch and tip checks", but the role-view rebuild reruns the module-rights, tip, common-question, class-group and contacts queries. A comment that names the wrong work is worse than none, so I am rewriting it to describe what the rebuild actually does.

The approach is pure renaming plus named position constants, with no restructuring. I will add `POS_FIRST`, `POS_MESSAGE` and `POS_MINE` to the class and use them as the case labels. They have to be compile-time `int` constants to be legal in a switch, and their values must stay 0, 1 and 2 so they still match the tab indices passed into `updateTitleForTab`. I prefer a constant over an enum here because the callers hand in raw pager positions. Converting those positions to an enum would add a mapping step for no gain. I also replace `Color.parseColor("#ffffff")` with `Color.WHITE`. A six-digit hex parses with full alpha, so both give opaque white, and the constant skips a string parse inside the try block. The try/catch around the segment setup stays as it is.

The same cleanup applies to neighbouring screens that share the dialog pattern. In `PhotoVPagerActivity` I am fixing the `glideAnimatio` typo and renaming `deleteDialog`, which actually asks to save. I am also dropping the `final Bitmap bitmap` copy, since `resource` is effectively final and can be captured directly. In `EnterActivity` the network dialog is misnamed `loginOutDialog`, and the literal action string becomes `Intent.ACTION_VIEW`. In `FragmentActivity` I am fixing `cancle` and shortening the long dialog-parameter names to `dialog`. Java does not tie parameter names to overrides. Even so, I should check whether the view interface still declares `goMemberActivity(int studentCount)` and `showNewIcon(String icons)`, and rename them there too so the contract reads the same way.

The edge cases are all about keeping behaviour identical. A renamed local captured by an anonymous listener has to be renamed at every use, or the code will not compile. The `default` path of the tab switch must stay reachable exactly as before. Any value outside the three constants has to fall through as it does now. The segment colour has to render the same white.

Since nothing should change at runtime, tests should pin down the unchanged behaviour. Calling `updateTitleForTab` with each of 0, 1 and 2 should set the same title text and the same visibility on `contacts`, `llIcon`, `tvTitle` and `seg` as before. `POS_FIRST`, `POS_MESSAGE` and `POS_MINE` should equal 0, 1 and 2. `goMemberActivity` should still start `MemberActivity` with the value it receives. A simple check can assert that `Color.WHITE` equals the previously parsed value.